When a user shares a file into the app, an upload options screen lets them pick a destination with a browse-folder button. After they choose a bucket there and then press browse again, the next picker should open inside that bucket and list its contents, such as a folder they previously created, instead of starting over. Nothing currently checks this flow, so it could quietly break. I want a test that proves a chosen bucket carries into the next picker and that its sub-folders are listed there.

The existing tests in FolderPageTest cover folder pages directly, for example checking that adapter2 lists "keep.txt". None of them starts from an incoming share. Here the share reaches BrowserActivity as ACTION_SEND with an EXTRA_STREAM, BrowserActivity starts an options activity (a SingleFragmentActivity) for result, and that activity opens BrowserFolderActivity from R.id.browseFolder. The handoff I care about is that the "browserEndpoint" extra returned from the first picker becomes where the second picker starts. I am not changing any production code, so this is purely coverage. If the test fails, the fix belongs in the options fragment and needs a separate look.

To set it up, I put "inbox/keep.txt" so the bucket has a real sub-folder. I write a note.txt under the app's files dir to share. I call initBackupModule on COSBrowserApp before building the activity, since the share path probably depends on it. I drive the flow with Robolectric: take the next started-for-result intent, build the options activity from it, and feed back a result with a BrowserEndpoint for REGION, BUCKET and an empty path, serialized with Gson as the result extra.

Then I click browse a second time and build BrowserFolderActivity from the new intent. I find its VersionPickerFragment and wait until adapter2 has items, because the listing loads asynchronously. The test pins that the first item's label is "inbox". That means the picker really opened at the bucket root chosen earlier, not at a bucket list or an empty view.